The cobweb window and the shared graph code dispatch menu actions and track state through bare numbers. Action codes such as 2, 40, 100–108, 124, 125 and 403 appear as case labels and menu-state lookups, 999 means "show the whole web at once", and the cobweb form is set to 0, 1 or 2. Nobody can tell what a branch handles without a lookup table, and a typo in one number silently routes an action to the wrong place. The common action codes, the show-all marker and the form values should have readable names everywhere they are used. Behaviour must not change at all.

Today `CobWebFrame.go` switches on raw integers. Save, print, help, copy, settings, the zoom family, title/axes/grid, sliders, polar grid, web, split table and fixed points each appear as a literal. The same literals are repeated in `CAS_2.menuTool.getState(...)` and `setState(...)` calls. Separately, `w.runCount` uses 999 as a sentinel for show-all mode, which happens when speed is FASTEST. That value is written in the FASTEST branch, tested in the message thread and in the play handler, and preserved when the function is rebuilt. The form handlers set `w.form` to 2, 0 or 1 for the function, now-next and sequence views.

The cause is plain duplication. The same action numbers live in `GraphPanel`, `Graph`, `CASFrame` and here, and they have to agree by hand. The overlap is subtle. `GraphPanel` forwards 124 to the selected graph, while this frame handles 124 itself and lets 136 fall through into it. Without names, that difference is invisible.

I'll give the shared menu action codes names on `CAS_2`, because that is where `menuTool` lives and every frame already refers to it. The cobweb-specific values belong on `CobWeb`, because `runCount` and `form` are its fields: the show-all marker becomes `MAX_RUN`, and the forms become `NOW_NEXT`, `SEQUENCE` and `FUNCTION`. I'm not using an enum. The `ActionInterface.go(int, String)` signature and `menuTool.getState(int)` both take ints, and switching to an enum would ripple through every implementer. The names must be `static final int` compile-time constants, or they can't be used as case labels.

The main risk is a wrong value. Each name must equal exactly the literal it replaces:
- `SETTINGS` is 40.
- `WEB` is 125.
- `FIXEDPTS` is 124.
- `SPLITTABLE` is 403.
- `DRAW3D` in `Graph` presumably has to be 149, since it replaces that literal.
- `MAX_RUN` must stay 999.

Any existing saved or persisted menu state probably keys on these numbers, so they can't be renumbered. I'll keep the 136 fall-through into the fixed-points case intact. I'll also keep the show-all rewind condition the same: reset to 0 unless the count is at the marker. Codes I'm not confident naming yet stay as literals for now. These are 109, 126–132, 133, 136, 137, 139, 141–143 and 69, plus 74 in `CASFrame` and 149 in `GraphPanel`'s switch. Partial naming is still strictly better than none.

Other files need the same treatment so the names stay consistent:
- `GraphPanel`'s dispatch switch.
- The grid, polar-grid, snap-to and 3D state lookups in `Graph`.
- `CASFrame`'s close handler and mode/status lookups.

In `GraphPanel`, the implicit-3D fallback check reads better as `Graph.Implicit3D` / `Graph.Graph3D` than as 5 and 1. While touching `Graph`, I'll drop the redundant double casts in the slider code. I'll also remove the redundant `(double)` on constant divisors there. Each of those expressions already has a double operand, so the arithmetic is unchanged. The numeric `w.form` values still need a look in `CobWeb`'s drawing code, to confirm nothing else compares `form` against bare literals.

Tests should pin down that each new constant equals its old literal. They should also check that FASTEST still sets `runCount` to the marker. Rebuilding the function at a non-FASTEST speed should reset a partial run to 0, but leave show-all alone. The three form actions should still produce forms 2, 0 and 1. Toggling settings, web and fixed points through the menu should reach the same handlers as before. Duplicate case values would fail compilation, so a clean build also guards against two names colliding.